The accessor for the workbook's default cell-format (XF) index is named `aTd()`, which says nothing about what it returns. Dozens of callers use it to fall back to the default style. Give it a descriptive name so that style-fallback code reads clearly and is harder to misuse.

Right now `p.aTd()` just returns `DEFAULT_XF_INDEX`. The doc comment calls it the index of the default cell format, but the name hides that. In this class, `blD()` uses it when the row has no style of its own, and `d(g, c)` uses it to pick a base style through `book.dM(...)` when `blC()` returns null. The same pattern shows up in the workbook's `dM`, `bmm` and `bmn`, in TableView, ExcelViewer, the autofill helpers, CellRangeIterator, and in SheetXmlWriter's "differs from default" checks. I'm renaming the method to `getDefaultXfIndex()` and leaving its body alone. That is better than inlining the constant at each call site, because callers keep going through one accessor.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including the one in an AutoFillHelper doc comment. I still need to search the whole project for remaining `aTd` uses, or the build breaks. No new test is needed beyond the build compiling and the existing style and export tests still passing unchanged.